The shared shape for settings rows in the theme package is named `settingsRowShape` in lowerCamelCase. Other theme constants follow Kotlin/Compose naming for top-level constant-like values. Rename it to PascalCase, and update every place it is used so the project still compiles.

`SurfaceRow` clips its full-width, padded row to the theme's `settingsRowShape` before drawing the background, which is the primary tint when selected and `surfaceContainerHigh` otherwise. The only problem is the name. A top-level shape value reads like a local variable in lowerCamelCase. Compose style names such values in PascalCase, as with `RoundedCornerShape` instances in Material themes. So I rename it to `SettingsRowShape` at its definition in `com.norlefen.wgt.ui.theme`.

I could keep a deprecated alias under the old name, but it is an internal app symbol, so a plain rename is cleaner. Behaviour stays exactly the same: same shape, same clip, same order of modifiers. Besides this import and the `.clip` call, every other file that references the old name needs updating, and I should probably search the project for any remaining uses. No new test is needed. A successful build and unchanged screenshots, if any exist, are enough.